In the social tab screen, the tab-switching code sets the unselected tab's background to white with a raw hex literal. This is harder to read at a glance. The same literal appears in the matching fragment and in the Quanzi index follow button. Use the platform's named white colour instead, with no visible change.

When a tab is selected in TataSocialTabActivity, the code puts the selected drawable on one of webHeadText or localBookText. It paints the other one white using the hex literal 0xFFFFFFFF. That is fully opaque white, so Color.WHITE is exactly the same int. Swapping it changes nothing at runtime, only readability. I'm only touching the pure white literals. The grey and dark text colours like 0xff808080 and 0xff333333 have no named constant, so they stay as they are. Moving everything into colour resources would be a wider refactor than this cleanup needs.

The same branches exist in TataSocialTabFragment, so I'm changing both so they don't drift apart. QuanziIndexActivity uses 0xffffffff for the follow button text, so it gets the same swap and a new android.graphics.Color import. The activity and fragment may also need that import, which I still need to check. A rendering check should show the unselected tab and the "已关注" text are still white.